The game detail page's options section can set favourite, screen overlay, new core, aspect ratio, keypad and controller, but there is no way to make a game run in portrait or to pick the language a core is told to use. Players who want a handheld game upright, or a game in their own language, have nowhere to choose it per game. The page should offer a portrait switch and a language choice alongside the existing options, and the game should remember both settings.

Right now GameOptionsSection draws a FavoriteToggle, switches for screen overlay and new core, and a RetroSettingsList for aspect ratio. That list is built from gameSetting over game.aspect, with aspectRatios as its items, and it is followed by links to the keypad and controller pages. The Game model already carries onPortrait as an Int and languages as an Int, and the view model probably already has the adapters that write them, PortraitScreenAdapter and SelectLanguageAdapter. So the gap is only in the page: nothing shows these two fields or changes them.

For portrait I'm using a GameSwitch, like overlay and new core. Because onPortrait is an Int and not a Boolean, the switch counts as on when it is not 0, and a tap writes 0 when it is currently on and 1 when it is off. I keep the adapter in remember(viewModel), the way the favourite and aspect adapters are kept, rather than creating one on every click as the overlay and core switches do. I place it right after favourite, so the order of toggleable nodes is favourite, portrait, screen overlay, new core. The tests index toggles by that order, so it must not change.

Language follows the aspect-ratio pattern exactly: gameSetting over game.languages with a list of names. The index stored must be the one the core receives, so the list has to follow libretro's retro_language order, starting with English, Japanese, French and so on. I'll note that on the constant. A test should check that tapping the second toggle flips onPortrait between 0 and 1 and that choosing a language stores its index. Because the new list sits between aspect ratio and the keypad link, existing tests that find nodes by scrolling probably still work, but they need a check.